Some lambda and callback parameter names in the past-invitations adapter and fragment don't match what they hold. Examples are `combine` for an interest entry and `param` for an interval tick. They should be renamed to say what they are, so readers don't misread them. Behaviour must not change.

In the adapter, the interest lookup filters `interestList` with a lambda whose parameter is called `combine`. That name suggests some merged pair, but the parameter is one entry whose `getField()` is compared against `invitation.getInterest()`. The countdown observable uses `takeUntil(param -> !isCounting)`. There `param` is the tick value emitted by `Observable.interval`, and the lambda ignores it and only checks `isCounting`. I'll rename them to `entry` and `tick`. Both are local to their lambdas, so there's nothing to clash with and nothing outside the adapter depends on them.

The fragment's empty listener methods have the same problem. The `Integer` in `onReceiveBroadcastInviteReply` becomes `conversationId`. I still need to check that against the interface declaration and its callers. `mRealm` becomes `realm` and `item` becomes `activity`. The bodies are empty, so no references need updating. Since this is purely a rename, no new test is needed. The existing interest-icon and countdown behaviour should still compile and behave the same.